The platform search results list still calls Java-style getters on CoreSearchResultGames for the title and id. Those accessors are now exposed as Kotlin properties, so this screen needs to use the property forms to keep compiling and to match the rest of the codebase.

In the bind method of CoreSearchResultsByPlatformFragment's view holder, the title text comes from coreItem.getTitle(). The row color is chosen with selectionListener?.getExistStatusForClzId(coreItem.getId() ?: ""). CoreSearchResultGames, and probably related model classes, now expose these values as properties. So I switch to coreItem.title and coreItem.id. Nothing else in the behavior changes. The checkbox listener is still detached before the checked state is restored. A null id is still looked up as an empty string, and without a selectionListener exists stays null.

The listener interface now declares getExistStatusForClzId as returning CollectionStatus?, so exists can be null even when a listener is present. parentColorForExistStatus has to accept a nullable status and fall back cleanly. I still need to check that it does. A test should cover three cases for text color: a known status, a null status from the listener, and a null id.